The main screen crashes on launch whenever no "hour" setting has been saved yet, which happens before the first login or after a logout. A missing hour value should count as 0, the same default a login uses, so the screen opens normally.

In onCreate of MainActivityNew, hour is set with Integer.parseInt on settingsdetails.getString("hour", ""). When the key is absent, parseInt gets an empty string and throws NumberFormatException, and onCreate aborts. The existing comment already names that failure. The key is missing in a normal state, before the first login and probably after logout clears the settings, so this is a routine crash and not just a corrupt-data case. I plan to make the fallback "0" instead of "". That matches what a login stores by default, and it keeps the parse simple. I considered wrapping the parse in a try/catch, but that would also hide a value that really is malformed, and the comment still says a stored value must be an integer string.

MainActivity reads hour the same way with an empty default, so it needs the same fix. Otherwise that screen still crashes. A test should start the activity with no "hour" key in settingsdetails and check that it launches with hour equal to 0. A second test should check that a stored value such as "5" is still read as 5.